The repository's accessor names (hasStoredOffer, hasStoredFlag, setLocalPending, setLocalFlagA and so on) don't say what they read or write. That makes callers like FlagSettings hard to follow and easy to miswire. Each accessor should be named for the stored value it touches, with unchanged behaviour.

FlagSettings gets its three toggles from the repository through names that say nothing. isAlertsEnabled calls hasStoredOffer, which reads local.isGlobalTutorialShown. isSoundEnabled calls hasStoredFlag, which reads the test-drive tutorial flag. isVibrationEnabled calls hasStoredAnswer, which reads the tires tutorial flag. On the write side, setLocalFlagA and setLocalFlagB write the test-drive and tires flags, and setLocalPending is used for alerts. I could add comments or wrappers in FlagSettings, but that leaves the bad names in every other caller. Renaming each repository method to match the local call it wraps fixes things at the source. It covers getUuid, getAuthToken, clearSession, get/setSelectedTranslation, hasCarPartImage and others.

This is a pure rename. FlagSettings must keep reaching the same stored values, so alerts stay on the global tutorial flag and sound and vibration stay on their own flags. Every caller has to move too, including LocaleManager, UserProfileService, RemoteListLoader, RemoteRequestRunner, NetworkStateNotifier, BooleanPrefsAsync and the screen tests that call setGlobalTutorialShown. setAlertsEnabled now calls setGlobalTutorialShown. I still need to confirm that setLocalPending already wrote that same global flag, so the mapping really is unchanged. A test should check that each FlagSettings setter and getter pair round-trips through the flag it read before.